The goal landing overview fragment no longer matches the current APIs of the classes it calls. These include the overview, landing and feedback view models, the download utility, the educators screen, the subscription and coupon bundle models, the PDF language bottom sheet, and the error-state layouts. As a result the module does not build. The fragment needs to work against those APIs again, with the same load, refresh, download, purchase and error behaviour. The purchase strip also needs a way to read the fragment's activity-scoped landing view model once it exists.

Today the fragment talks to its collaborators through accessor-style calls. Examples are `isRefreshRequired()` and `setRefreshRequired(false)` on the overview view model, `setSyriLinData`, `setTestSeriesEnabled` and `getOverviewResult()` on the goal view model, `DownloadUtil.downloadFile`, and `EducatorsActivity.start`. Those members now have different shapes. The refresh flag is a plain `testAttempted` property, and the goal view model exposes `syriLinData`, `isTestSeriesEnabled` and `resultLiveData` as properties. Clearing and loading are now `clearOverviewResponse` and `loadGoalOverview`. The error result carries `throwable`, and the result type allows a nullable payload, so `handleOverviewResult` has to accept `RequestResult<out Any?>`. I am renaming call sites to match rather than adding compatibility shims. Shims would leave two names for the same state and hide which one the rest of the app uses.

The resume logic must keep its meaning. The overview reloads when a later resume finds nothing bound, or when the refresh flag is raised; in that case it clears the goal data first. After a bind, `dataLoaded` becomes true and the flag is lowered. Only the flag's name changes, so the condition and the reset stay exactly as they are. A test should pin this down. The first resume does not reload. A raised `testAttempted` triggers `clearOverviewResponse` and then a reload. After a result is handled, the flag reads false.

The download path now goes through `downloadGoalPdf`. It takes `name`, an explicit `mimeType` of `DownloadUtil.pdfMimeType`, `goalId` and `goalTitle`. The old call passed a download source from `getDownloadSource()`, and I need to check that nothing downstream relied on it. In the language-selection observer, `it` is nullable: the id already uses `it?.id`, but `url` and `language` were dereferenced directly. I am making those null-safe too. In the single-PDF branch, `it` is non-null inside `let`, so the `?.` there is redundant but harmless. The bottom sheet tag is now a `TAG` constant.

The purchase flow copies the subscription using its current field names: `discountedMoney`, `coupon` and `draveToBundle`. `DraveToBundle` is built positionally, with `predefinedProductIds` set as a property. The analytics event now wants strings for cost, final cost and discount, and a Boolean for `isTrialAvailable` instead of "yes"/"no". The event's serialised output may therefore change, and the analytics consumers should be checked. The feedback request uses `productType`, `productId` and `groupId`. The error layouts expose `errorImage`. `EducatorsActivity.launch` takes `from`. It no longer accepts a subject slug, so `openEducatorsBySubject` will open the general educators list for the goal. That drops the subject filter and needs a follow-up look.

I am adding `getLandingViewModel()` so the purchase strip can read the landing view model. It returns null until `initViewModel` has run, and callers must handle that. Several new imports are added from the RecyclerView, balloon and `zq` packages. Their short names make their purpose unclear to me, so I need to confirm each is actually used, or the build may warn.

Other screens are being aligned in the same way: the V2 landing fragment's tab factories and the proficiency analysis callbacks. This fragment has to compile alongside them. Beyond the resume test, I want coverage that a curriculum item with one PDF downloads with a PDF MIME type and the goal id. I also want coverage that the purchase event reports the coupon presence as a Boolean.